The crash handler base class uses parameter names that tell a reader nothing. The constructor takes a `list`, and `uncaughtException` and the abstract `handleException` take a `th`. Subclass authors and anyone following the listener callbacks have to work out from context that these are the crash listeners and the original crash. I want the constructor, the uncaught-exception entry point and the abstract hook to use descriptive parameter names, so that the contract for implementers reads clearly. Behaviour, call order and signatures by type must stay exactly the same.

Today `ChainedExceptionHandler` captures the global default uncaught-exception handler in its constructor. It also stores whatever list it is given as `this.listeners`. When a crash arrives, `uncaughtException` logs the stack trace under the "loki-java" tag. It then calls `onBeforeHandle` on every non-null listener and calls the subclass's `handleException`. After that it notifies listeners with `onAfterHandle`, or with `onHandleFailed` if the hook threw. Finally it brackets the default handler with `onBeforeDefaultHandler` and `onAfterDefaultHandler`, or reports `onDefaultHandlerFailed`. Every one of those calls passes the same throwable, which is named `th`. The constructor's argument is named `list`, even though the field it fills is already called `listeners`.

These names don't change how the code runs, but they do change how readable it is. The nested listener loops each pass `th` alongside `handleError`, `defaultHandlerError` and `listenerError`. In that context it is easy to lose track of which throwable is the original crash and which is a secondary failure. Naming the parameter `crash` makes that distinction clear at every call site. The abstract `handleException(Thread, Throwable)` is the method subclass authors actually implement, so its parameter name is what IDEs will show them when they override it. It should say `crash` as well. Naming the constructor argument `listeners` matches the field and the doc comment, which already calls the entries CrashListener instances.

I considered smaller changes, such as renaming only the constructor or only the abstract method. But then `uncaughtException` would still pass `th` into `handleException(thread, ...)` and into every listener callback. The file would use two names for the same value. The rename has to cover every use inside the method body: the log call, all six listener notification sites, the `handleException` call and the call to `this.defaultHandler.uncaughtException`. That also includes the `initArgs` array and the `invokeUnInit`/`invokeLL` calls on the interceptable path. Those receive the values by position, so their ids 65536 and 1048577 and the argument order stay the same. I am deliberately leaving the local `list` through `list6` variables and the `hasListeners` flag alone. Renaming them is a separate cleanup and would widen the change.

Java parameter names are not part of a method's signature. Because of that, existing subclasses that override `handleException` with their own parameter names keep compiling, and callers are unaffected. The `$ic` interception path hands the arguments over positionally, so it is also unaffected. The one place where a name leaks out is reflection with parameter metadata, or generated documentation. That effect is cosmetic. I should still check whether anything in the project reads parameter names reflectively, though that is unlikely for a crash handler.

None of the edge cases change. A null or empty list still switches off the notification loops. Null entries are still skipped. An exception thrown by a listener is still swallowed, and logged only when `AppContextProvider.debug` is set. A failure in `handleException` still skips `onAfterHandle` and routes the new throwable to `onHandleFailed`. I need to be careful that no occurrence of `th` is left behind. Also, no existing local may be named `crash` or `listeners`, or the new parameter name would shadow it or clash with it. The loop variables are `listener` and the error locals are distinct, so nothing collides. `this.listeners = listeners` uses the explicit `this`, so the field assignment stays correct.

For tests, a behaviour-preserving rename mostly needs the existing coverage to stay green. A useful pin is a stub subclass together with a recording CrashListener. The test should check that the exact same throwable instance reaches `handleException`, `onBeforeHandle`, `onAfterHandle`, and the default-handler callbacks. It should also check that `onHandleFailed` receives the original crash first and the handler's error second.